The SMS phone-registration flow gets back a password that is hex-encoded and XORed with the phone number's digits. The trade login screen already decodes data in this form, but only through an instance of that screen, so the registration flow cannot reuse it. Separately, some risk-evaluation and transfer-query fields were renamed elsewhere, and the login response must still fill them correctly.

Today xorHexWithKey on TradeLogin is an instance method. It takes a hex string and a key of decimal digits and XORs each hex byte with the matching digit. The registration screen needs the same routine for the 2007 field it gets back, keyed by the phone number. I don't want to copy the routine, because two copies would drift apart. I also can't create a TradeLogin just to call it, since it is a WindowsManager screen. The clean fix is to make xorHexWithKey static. The part of the body I can read uses only its parameters, but I still need to check the rest of it for any instance state before changing it. Existing calls inside TradeLogin keep compiling unchanged.

The login response handler writes into fields of other classes, and those fields are being renamed. Field 1350 goes into FundRiskEvaluation2.totalScore instead of riskLevel, which probably fits better because the value reads as a score. Field 1671 goes into evalType instead of riskExpired. Field 1403 goes into TransferQuiry.queryType instead of queryMode, and it still falls back to "1" when the server sends nothing. Every other reader of the old names needs updating too. Tests should check two things. First, that the static xorHexWithKey gives the same output as before for a known hex/key pair. Second, that a login response fills the renamed fields, with queryType set to "1" when 1403 is missing.